The receipt database singleton misbehaves in several ways. It keeps whichever screen last asked for it, and every receipt book screen ever opened stays registered for save and delete updates, so closed screens keep updating their totals and are never released. Saving a receipt usually notifies nobody, because the result is checked before the cloud write can finish. Saving a customer offline reports failure and then writes anyway. One customer write never reports a failure, and a receipt lookup leaves its cursor open. Listeners should stop when their screen closes, saves should notify reliably, and every outcome should reach the caller exactly once.

Today `getInstance` and `getInstanceWithListener` assign the caller's `Context` to the static `context` field on every call, and pass it to the constructor when they create the instance. When an activity calls, the process-wide singleton holds that activity until someone else calls. `isNetworkAvailable` only needs a context to reach system services, so the application context is enough. I'll store `aContext.getApplicationContext()` and build the instance from it. This fixes the leak without changing who can call.

The listener list only grows. `getInstanceWithListener` appends on every call, and `ReceiptBookNavigation` passes a new `TotalsUpdater` each time it is created. A destroyed screen therefore keeps receiving save and delete events and stays reachable through the list. Deduplicating in `getInstanceWithListener` would not help, because each screen's updater is a distinct object. The owner has to take its own listener out. I'll add a small method that removes a given listener. `ReceiptBookNavigation` needs to keep its `TotalsUpdater` in a field and remove it in `onDestroy`. Keeping the append-on-every-call behaviour is deliberate, and I'll say in the doc comment that the adding screen is responsible for removing it.

The receipt insert path writes locally, starts the Firestore add, and returns the document id only if `task.isSuccessful()` is already true. Right after the add it almost never is, so the method returns null. The comment says `saveReceipt` then notifies no listeners. I could wait on the task, but that would block the caller on the network. Instead I'll keep the row id from `writableDatabase.insert` and return it as a string when Firestore hasn't finished. Null then means only that the local insert failed and returned -1. The fast Firestore-success branch stays as it is.

`saveCustomer` calls `callback.onResult(null)` when offline but does not return, so it still goes on to the Firestore write. That write may report a second result. It needs braces and a `return`. In the customer write further down, only `addOnSuccessListener` is attached with a `VoidCompleteAdapter`, so a failed `set` never reaches `resultCallback`. I'll create one adapter and register it for both success and failure. That depends on `VoidCompleteAdapter` also acting as a failure listener and passing something meaningful to the callback, probably null. I still need to check that class. The single-receipt lookup closes the database but not `rawQuery`, so I'll close the cursor first.

For tests, the receipt book test should build a screen, destroy it, then open a fresh one and save two receipts. The live screen's paid total should show the sum while the destroyed one still shows "0". That pins down both the removal and that saves now reach listeners at all. Database tests around transactions, such as deleting for a customer that is not stored, should confirm that each callback fires exactly once. An offline `saveCustomer` test would ideally assert a single null result.